The J96 test for camera message media does not follow what a user actually does. It signs in, creates a camera in code, and opens the message centre by its route name. Then it opens the audio and video viewers straight from bundles, without tapping anything in the list. So nothing checks that a message's voice, video or photo is visible in More → Messages, or that tapping it opens the right viewer.

J96 should start from the app's start with a newly added camera. It should open Messages from the camera panel, tap each message's media, and confirm the voice and video play to their end and the photo opens and can be deleted. The separate check that a push opens the viewer matching its media type should stay, but as its own test.

Today `j96_aMessagesPhotoOpensAndIsDeletedItsVoiceAndVideoPlay` calls `IpcPanels.signInWithHome`, makes a "Door camera" and posts one motion event with a picture. It opens `IPCCameraMessageCenterActivity` through the `camera_message_panel` route, taps that one row's snapshot, builds `CameraPhotoActivity` from the next started intent, and deletes the photo. In the same method it then opens `CameraAudioActivity` via `msg_media_play` and `CameraVideoActivity` via `camera_video_panel` from hand-made bundles, and waits for each to play out. The list is never asked to show an audio or video row, so a broken tap on those rows would go unnoticed. The test also reaches the centre by a route rather than by the panel's menu.

I want J96 to run as a journey. The test starts from a camera just added through pairing, with `CameraScreens.addHallCam()` returning the `CameraPanelActivity`. It reads the device through `InMemoryCloud` from the panel intent's `extra_camera_uuid`, then opens the centre with `CameraScreens.menu` and the panel's `camera_panel_menu_messages` string. Three events go in at ages 30, 20 and 10:
- a photo at the porch,
- a fox clip with `attachVideos`, a picture and `mediaDuration` 6,
- a doorbell voice with `attachAudios` and `mediaDuration` 4.

Newest first, row 0 is the voice, row 1 the video and row 2 the photo, and the wait becomes an item count of 3.

For the taps I'll add a small helper that finds the view in a row. It asserts `isShown()` before `performClick()`, because a click on a hidden view would pass while a user could never make it. The voice row taps `layout_audio`, while the video and photo rows tap `iv_time_range_snapshot`. I use `PairingScreens.next(...)` to get each viewer, so the test goes through the activity actually started rather than one built by hand.

The waits must follow the new durations. The audio progress should reach 4000 and the button show play, with an end time of "00:04". The video should reach 6000 with `video_status` visible, and an end time of "00:06". The photo page title is now "Hall Cam". After the delete, the remaining messages must be exactly "A fox crossed" and "A visitor spoke". That proves only the photo's message went, where the old check only asked for an empty list. I also add `CameraScreens.leave()` to `tearDown` next to `IpcPanels.closeAll()`, since the panel and pairing state this journey creates probably must not leak into other tests.

The push path is a separate concern, so it moves to its own test of `msg_media_play`. That test keeps the signed-in "Door camera" and the voice event, and checks `message_audio_panel` and `album_delete` on the audio page. The video half previously went through `camera_video_panel`. It should instead reuse the same bundle with `type` "0" and a `mediaUrl`, and land on `CameraVideoActivity` showing `message_video_panel`. This pins the rule that type 0 opens the video page and type 1 the audio page. The playback-to-end waits leave this test because J96 now covers them from the list.

A couple of things still need a look. I need to confirm that the list row shows `layout_audio` only for audio messages, and that a video message's snapshot tap opens the video viewer rather than the photo page. If either is false the new test should fail, which is the point. The class comment becomes "a message's voice, video and photo open their viewers".